WearTaskLambda is a shared lambda that picks its behaviour by a branch number. Branch 1 wraps two action scopes and writes the result into a LessonViewModel's state. No code in the app ever creates the lambda with that branch, so it is dead weight. It also drags in imports that would otherwise be unneeded. The lambda should keep only the behaviour the app uses, and its description should match.

The TimetableViewModel import should also point to the viewmodel's proper package.

Today invoke switches on the branch selector. Case 0 sends task data to a wear node. Case 1 casts the argument to ActionScope, builds an ActionLambda from p1 and that argument, and sets it on LessonViewModel's state. The default case reads a Number as a week index and refreshes. Case 1 looks like a Compose foundation.layout internal that sets a state to the union of two insets, and nothing in the app builds this lambda with selector 1.

I'll drop the case and leave a short comment saying why. I'll also remove the ActionLambda, ActionScope and LessonViewModel imports and update the class comment. Once case 1 is gone, a selector of 1 falls into default and tries to read the argument as a Number. That only matters if some caller still passes 1, so I should search for constructions with that selector before removing it.

The TimetableViewModel import moves from T3 to app.tasks.viewmodel. I need to confirm the class really lives there.

A test should check two things. Branch 0 still sends to the wear node, and a numeric argument on another branch still selects the week and refreshes.